SessionStore keeps the user's auth token in a field and accessors called "title". MainActivity stores the account token through setTitle, which reads as if it were a screen caption. Name the stored value and its getter and setter for what they hold, the session token, so call sites are clear.

SessionStore holds a static Account and a static nullable String that it exposes as getTitle/setTitle. The one caller I know of, in MainActivity, passes profileKeeper.getAccount().getToken() into setTitle. So the value is the session token, and the name "title" misleads anyone who reads it. It also reads like the title properties of the category and tax models. The imports also point at the unclear "ag" package for NotNull/Nullable, and I'll switch them to org.jetbrains.annotations.

I'll rename the field to token and the accessors to getToken/setToken. I won't add a separate token field, because a second name for the same value would leave the old one in use. The behaviour stays the same: a null argument still clears the value, and the unused concatenated string stays as it is. Every setTitle/getTitle call on SessionStore needs updating, including MainActivity. Other callers should probably be searched for. A test should check that setToken stores the value, that getToken returns it, and that null clears it.